The computer opponent in checkers misbehaves at the end of its turn. When it falls back to its last legal step, it can move the wrong piece or skip a legal move, and then it acts as if it had no move at all. When the computer really has no move, the result can be reported twice, the turn can be handed back, and the game does not reset. A piece near the edge of the board can also make the computer's move search fail. The computer should make a move whenever it has one, and a lost game should be reported once and then reset.

Today, after the user moves, the layer calls computer(). If it returns false, the code swaps the player, sets game_is_over and reports the result by CURRENT_COLOR. It never starts endTimer. The next check is a plain `if(game_over())`, not an else, so it runs right after that branch. If both sides still have pieces, swtich_player() runs a second time and the turn goes back. If not, the timer starts and the result is reported again. Making that check an else-if and starting endTimer inside the no-move branch gives one clear path per outcome.

The fallback at the end of computer() is where most false results come from. It reads the row from safe_from.x but the column from safe_to.y, so the owner check looks at a mixed coordinate. It can pass or fail for the wrong square. When it passes, the result of move_comp is thrown away and the method still returns false. The caller then declares a lost game right after the computer actually moved. I'll read both coordinates from safe_from and return move_comp's result. When safe_from is null, computer() currently calls updateRed or updateBlack itself, and then the caller reports again. I'll keep only `game_is_over = true` there and let the caller do the reporting, since the caller already picks the message by CURRENT_COLOR.

The clearing of safe_to and safe_from sits at the bottom of computer(). It only runs when every strategy falls through. Any earlier return skips it, so a step recorded on one turn can still be there on a later turn and be replayed from a position that no longer holds that piece. Clearing both at the top of computer() fixes this for every return path. I'll also update the comment so it says the reset happens at the start of the turn.

The method that handles detect and current checks `i < 1 || j < 1` before it looks at i - 1 and j - 1. It also reads board[i - 1][j + 1], board[i + 1][j + 1] and board[i + 1][j - 1] with no upper check. On the last row or column those reads go past the 8-wide board and throw. I could widen the early return to also bail out when i or j is 7. But that would drop the valid i - 1, j - 1 case on the edge. So I'll guard each lookup on its own: j < 7 for the first, i < 7 && j < 7 for the third, and i < 7 for the fourth, with the comment noting where each check lives. The -1.1 comparisons themselves stay as they are.

I should still check whether other strategies in computer() read neighbours without bounds checks, and whether move_comp returning false on a failed move fits the new return path. If a fallback move fails, the game is now treated as having no computer move, which looks like the intended meaning.

A test should pin down that after a normal opening user move the computer answers at once. The turn should be back with PLAYER_ONE, black should still have twelve pieces, and exactly one black piece should have stepped onto row 4. Further tests could set up a board where the computer has no move and check that the turn is not swapped twice. They could also put pieces on row 7 or column 7 and check that the computer's reply does not throw.